The adapter factory's type checks for the HTTP types (request builder, media type, headers, headers builder, form body, URL, multipart body and part) do not clearly point at the okhttp3 classes the app actually sends and receives. The multipart checks are keyed on `Multipart` and `Multipart.Item`, which are probably not okhttp3's multipart classes. The wanted outcome is that every one of these checks matches the real okhttp3 type, so okhttp3 objects get their dedicated adapters. The restclient look-alike types must keep their own, separate adapters. This matters because the project is moving to okhttp3's public API.

`GsonTypeAdapterFactory.create` compares `typeToken.getRawType()` against a long chain of classes and returns a dedicated adapter on an exact match. For the HTTP types it relies on single-type imports of `okhttp3.FormBody`, `Headers`, `HttpUrl`, `MediaType`, `MultipartBody` and `Request`. Two checks use `Multipart.class` and `Multipart.Item.class` instead. I am fairly sure those are not okhttp3 classes. That means `MultipartTypeAdapter` and `PartTypeAdapter` probably never fire for a real `okhttp3.MultipartBody` or its parts. Other checks go through `Request.Builder`, `Headers.Builder` and so on, whose simple names read the same as the restclient classes the comments mention.

The project is moving other places onto the public okhttp3 surface. `RestfulService2` now uses `Util.threadFactory`, `Util.EMPTY_REQUEST`, `setMaxRequestsPerHost` and `headers(...)`. `PrivacyHttp` now uses `response.body()` and `headers()`. `HeaderInjectInterceptor` now uses `request.tag()` and `newBuilder()`. After that shift, the objects passing through Gson are plain okhttp3 instances, so the factory has to key on exactly those classes.

My plan is to drop the okhttp3 imports and write every HTTP check fully qualified. That covers `okhttp3.Request.Builder`, `okhttp3.MediaType`, `okhttp3.Headers`, `okhttp3.Headers.Builder`, `okhttp3.FormBody`, `okhttp3.HttpUrl`, `okhttp3.MultipartBody` and `okhttp3.MultipartBody.Part`. The multipart pair then becomes the okhttp3 types as well. I could have kept the imports and only fixed the two multipart lines. However, this file sits next to restclient types with the same simple names: `MediaType`, `Headers`, `FormBody`. Spelling out the package at each comparison makes it obvious which family a branch serves. It also avoids import clashes if a restclient type is imported here later. The file already does this for `okio.ByteString`, so the form is consistent. I will update the nearby comments so they still separate these checks from the restclient ones, although the exact wording the comments use for the okhttp3 types is something I should look at again.

On edge cases, these checks are equality on the raw type, not `isAssignableFrom`. A subclass therefore gets no adapter, unlike the `MimeType` branch further down, which matches subtypes. That behaviour stays as it is. `Headers` and `Headers.Builder` keep separate adapters, and matching one never covers the other. `FormBody` still goes to `ListsTypeAdapter` and not `FormBodyAdapter`, which stays tied to the restclient form body. Because the chain returns on the first hit, I need to make sure no earlier branch in the parts I am not touching already claims an okhttp3 class. I also need to confirm the factory still returns null for everything unlisted.

Other code has to follow. Any remaining use of the old `Multipart` and `Multipart.Item` types, or of the removed `ConfigReader` helpers such as `createThreadFactory` and `emptyBody`, needs a look. Callers that read fields directly, like `namesAndValues`, `headers`, `tags` or `httpUrl`, have to move to okhttp3's accessors, as the other touched files do. The multipart adapters themselves probably need checking to confirm they read and write `MultipartBody` and `MultipartBody.Part` correctly.

A test should call the factory with a `TypeToken` for each okhttp3 class and assert the exact adapter type. It should cover `RequestTypeAdapter`, `MediaTypeTypeAdapter`, `HeadersTypeAdapter`, `HeadersBuilderTypeAdapter`, `ListsTypeAdapter` for `FormBody`, `HttpUrlTypeAdapter`, `MultipartTypeAdapter` and `PartTypeAdapter`. It should also check that the restclient `Headers`, `MediaType` and `FormBody` still get their own adapters, and that an unrelated type yields null. A round-trip test on a real `MultipartBody` with one part would show that the multipart adapters now actually apply.